ForwardedTextInvoke takes a changedFlags argument in its constructor but never uses it. When the forwarded styled text is invoked, the composer always gets the same fixed flags. The caller's changed flags are lost, and the text may recompose when it doesn't need to, or skip an update it does need. The invocation should honor the flags it was constructed with.

Today the constructor accepts changedFlags and drops it. No field holds it. invoke passes ComposerKt.normalizeFlags(1) to Widgets.styledText every time, and the Javadoc says the flags are "always normalizeFlags(1)". Whatever change information the creator computed is thrown away. The styled-text call probably can't tell stable arguments from changed ones, so its skipping logic works from wrong input.

I'll keep changedFlags in a private final field and pass normalizeFlags(changedFlags | 1) in invoke. I OR with 1 instead of passing changedFlags alone because bit 0 was always set before, and I want to keep it. With zero flags the call is the same as today. The second invoke argument, changed, stays ignored. I still need to check whether callers should have it merged in too. I'll update the Javadoc to match. A test should build an instance with some nonzero flags and check that styledText receives normalizeFlags(flags | 1). A second case with zero flags should give normalizeFlags(1).